The sleep timer has no visible presence: nothing shows how many minutes are left, it can't be cancelled from outside the app, and it doesn't say when it is fading out. While a timer runs, show an ongoing notification with the minutes left and a Cancel action. Cancelling mid-fade should give the player its volume back.

Today the request collector casts the incoming value to SleepTimerRequest and clears the pending request. It cancels any earlier timer before working out the new end time, so a new request replaces the old one. It then stores a single SleepTimerState(endTimeMillis, playerId), notifies, and launches SleepTimerCountdown. That one state type cannot tell a running countdown from the last 30 s of fade. FadeProgressCoroutine is still owned by PlaybackController, so the phase changes and the notification have no single home. I am moving this into SleepTimerManager, which holds an Idle/Running/FadingOut phase in PlaybackStateHolder and owns the notification. A phase type makes Idle a real value; a fading flag on the old state would not. The collector changes only a little: it now takes a StartRequest, clears the holder's mutablePosition slot (an unclear name) so the request is used once, and stores a RunningState.

The order of cancel before the new end time has to stay. cancel() must restore the volume to 1f when the phase is FadingOut. FadeProgressCoroutine's owner type changes too. The callers in PlaybackController, and whatever receives the cancel broadcast, still need a look. A Robolectric test should pin down the whole cycle. It should check that the notification appears with a "Cancel" action, that the phase goes Running, then FadingOut, then Idle, and that the player is stopped once. The last fractions should be 0 and then 1, and the notification should be gone at the end. It should also cancel a second timer after reading the cancel action from its notification.